On the order-check (CKB) list screen, the title bar's search button sits on top of the back button. This leaves back hidden or hard to tap. The search button should sit beside back, to its right, so both stay usable. A test should guard this.

The CKB check list screen uses the shared search title. Its back button, title_for_search_back_ib, and search button, title_for_search_search_bt, overlap, so the search control covers back. The cause is probably in the title's layout, with search anchored where back already sits. I still need to look at that layout and at any other screens that include it. The same kind of check shows up elsewhere: the order screens check that the refresh icon clears the 全部订单 switch, and other lists check that the search field opens across the title. So I fix the layout itself rather than nudging this one screen.

In the activity test I wait until the list has loaded, so layout has run. Then I assert that back has a positive right edge. Without that, two zero-width views would pass trivially. I also assert that search's left edge is at or past back's right edge, with touching edges allowed. After that, the existing search-by-model flow continues unchanged.